The folder-label form builds each label's header image from normal.png, but it looks the image up next to FrmLblHistoriasEst, a different form's class. It should use the copy next to its own class, so that printing labels does not depend on that other form's resources.

FrmRotulosCarpetas reads the folders from the path in txtPath through Folder.getFolders. It then loads normal.png with FrmLblHistoriasEst.class.getResourceAsStream and reuses that image in every label's header cell. Class.getResourceAsStream with a relative name looks in the package of the class it is called on, so the lookup depends on FrmLblHistoriasEst and on where that class sits. The form is to be reachable from the main menu's "Rótulos de Carpetas" item. If FrmLblHistoriasEst or its normal.png moves or disappears, this form breaks, or it draws an image that belongs to the other form.

The fix is to anchor the lookup on FrmRotulosCarpetas.class. The comment should name that class too. A normal.png must then sit beside FrmRotulosCarpetas in the forms.schedule resources; I still need to check that one is packaged there. Otherwise the stream is null and Image.getInstance fails. A test should load the resource through FrmRotulosCarpetas and assert the stream is non-null.